The address of the pack server is read from a JVM system property, while the weather server address already comes from the app's settings store. Tests and local setups should point the app at a pack server the same way they do for weather, through the settings store. Dead-end test addresses, like the one used where no server exists, should keep working.

Today LocalPacksScreenTest sets the "screensaver.packserver" system property to a port where nothing listens. That way deleting a pack, which queries the network-side list, fails fast instead of reaching a real server. AppStart already writes "weather_server" through SettingsStore, but pack servers still go through System.setProperty. Now that the pack server address is read from settings under "pack_server", the old property would be ignored and the test could hit the default server. So I write the same dead address through SettingsStore.getInstance(ctx).putString and import SettingsStore. I keep this after ctx is assigned, because the store needs the application context.

The other tests change with it. AppStart stores the stub server's address. NetworkPacksTest stores it in setup and writes an empty string on teardown, since there is no clear-property equivalent. I still need to check how the reader treats an empty value. This test should still see the delete path fail without a server rather than hang or reach the network.